Several database calls in this screen pass two values to a statement that has only one `?` placeholder (`WHERE name = ?`). SQLite rejects the extra argument when it binds them, so these calls probably throw instead of running. The DELETE statements never remove their row, and the SELECT statements fail on the same mismatch. Each statement should receive exactly as many arguments as it has placeholders. It should match the single name it is clearly written for, and run to completion so the surrounding code continues normally.

The helper blocks that use `auxDb0`, `auxDb3`, `auxDb4`, `auxDb5`, `auxDb8`, `auxDb9` and `auxDb12` all follow one pattern. They get a writable database from a helper and call `execSQL` with a statement ending in `WHERE name = ?`. The bind array they pass holds two strings. Then a `finally` block closes the database. The SQL has one placeholder, but every call supplies two values. Android's SQLite layer checks the bind count against the placeholder count, so I expect every one of these calls to fail with a bind or argument error. In the `DELETE` cases on `auxDb0` and `auxDb9`, the target row is therefore never removed. The `finally` blocks still close the handle, so the failure is probably not leaking connections. It just means the work never happens and an exception escapes into whatever code surrounds each block.

The cause is simply a mismatch between the statement text and its argument array. The first string in each array is the value that plainly belongs to `name = ?`. The second string has no place in the statement.

The code suggests two fixes. One is to widen each statement to match both values, with `name = ? OR name = ?` or an `IN (?, ?)` clause. The other is to drop the extra value. I'm dropping it. Widening would change behaviour that never actually worked. For the two DELETEs it would start removing a second row that nothing has ever removed. That is a semantic change I can't justify from the statement text, which clearly targets one name. Trimming the array to the first value keeps each statement's written intent and makes the call valid.

On edge cases: once the binding succeeds, the DELETE on `xgpfznriollqrttmjpqvgw` and the one on `dwtlgouyutlcizqpbhzhl` will actually remove matching rows. Code that ran afterwards previously saw an exception, so it may now see different state. The SELECT statements also go through `execSQL`, which returns no rows. Fixing the argument count only stops them from throwing. Whether they should use a query method is a separate question, and I'll note it rather than fold it into this change. Because the same copy-and-paste pattern appears seven times here, other files probably contain identical two-argument calls. I'll search the project for `WHERE name = ?` paired with two-element bind arrays and correct them the same way.

A test should run each of these blocks against a real or in-memory SQLite database and check that `execSQL` completes without an exception. For the two DELETE paths, it should seed the table with rows for both the first and the second name. It should then assert that only the first row is gone, which pins down that the statement affects just the name it names. A simple way to assert the cleanup is that the database handle reports it is no longer open afterwards.